The PortfolioSizeInfo constructor that adds up page counts and byte sizes still declares that it throws FidoRegistrationException. That exception is unrelated to the work it does. The mail templates and portfolio view are moving to the welroren.secsignersigg types, and this constructor's signature should move with them so callers handle the right checked exceptions.

Right now the PortfolioSizeInfo(WorkflPortfolio, Connection) constructor chains to this(portfolio). It fetches DocumentUtils from ServiceLocator and totals the page counts and byte sizes of every document in the portfolio. Its throws clause names FidoRegistrationException and SQLException. FIDO registration has nothing to do with sizing documents. The same migration already changes PortfolioMailTemplate, SignatureUrlTemplate, ExtEmailAddressTemplate and PortfolioView to use RequestContext, DbContext, ConfigException and PortalException from welroren.secsignersigg. This class should match them. I'll import ConfigException and declare ConfigException plus SQLException.

I'm not widening the clause to a broad Exception, because that would hide what callers really have to handle. Before I settle, I need to confirm that whatever the DocumentUtils calls in the body throw now fits within ConfigException and SQLException after the migration. Callers that catch FidoRegistrationException around this constructor also need a look, since the compiler will reject those catches once nothing in the try can throw it. A compile-level test is enough: building the portfolio still yields the same summed totals.